The query builder that turns a request's filled-in fields into a filtered SELECT decides twice which fields take part: once when writing the WHERE clause and again when filling in the values. These two passes must stay in step by hand, and one careless edit could misalign placeholders and values. A malformed date is also only caught after the statement has been prepared. I want each field examined once, the same SQL and results as today, and a bad date rejected before any statement is prepared.

Right now the method walks `fieldNames` once to append `column (i) = ?` for every non-empty `request.getDef` value, tracking the " WHERE " / " AND " joiner in a string. After `conn.prepareStatement`, it walks `fieldNames` a second time. It repeats the emptiness check and keeps a running index `p`. It calls `setDate` for fields whose `fieldTypes` entry is "DATE" (parsed with `dateFormat`) and `setString` for the rest. Correctness depends on both loops applying the identical skip rule and the same order. Date parsing, and the "bad date for ..." SQLException, only happen inside the try after preparation.

I'll fold it into one pass. For each non-empty field I append the condition and push the converted value, a `java.sql.Date` or the raw string, onto a `Vector`. Whether that vector is empty decides between " WHERE " and " AND ", which removes the separate joiner variable. Binding then becomes a plain loop with `setObject (p + 1, ...)`. The placeholder count and the value count come from the same decision, so they cannot drift. Converting up front means a parse failure throws before `prepareStatement` is ever called, with the same message text.

Edge cases: when no field is filled, the vector stays empty, no WHERE is written, and nothing is bound. `setObject` with a `java.sql.Date` or `String` should map to the same types `setDate`/`setString` used, though that is worth checking against the driver. Tests should pin down the SQL text and bound values for a mix of filled and empty fields, a DATE field, the no-filter case, and the exact bad-date message.